CustomShapeImageView reads its XML attributes by hard-coded position numbers in its styleable array. Any change to the attribute declarations, such as adding, removing or reordering one, can silently shift every index. The view would then read a border width as a shape or a corner radius as a shade width, with no build error. I want each attribute read by its own name, with the same fields, defaults and fallback rules as today, so the view keeps working when the attribute set changes and a reader can see which attribute feeds which field.

Right now sharedConstructor obtains the CustomShapeImageView styled attributes and pulls each value with a literal index. Shape is read from 12, borderColor from 0, borderWidth from 2, roundRadius from 10, the four corner radii from 5, 9, 7 and 3, shadeWidth from 11, the left, right and bottom shade widths from 4, 8 and 1, and onlyDrawBorder from 6. A comment warns that every number must match its position in the styleable array. That warning is the whole problem. The numbers only mean something if they stay in step with the generated array. Nothing checks that, and it is easy to miss when someone edits the attrs file.

The fix is to use the per-attribute index constants that the build generates on R.styleable, such as CustomShapeImageView_shape and CustomShapeImageView_borderColor. These are the values the TypedArray getters expect, and they stay correct when declarations move. I could also write a small local table of named constants, but that only moves the same fragile numbers into another place. Once the generated names are used, the warning comment no longer applies and should go.

The defaults and fallbacks must not change. For shape, the default is a bare 1. I would rather write it as the class's rectangle shape constant, probably SHAPE_RECT, so the intent is readable. First I need to check that this constant really equals 1, or the default shape would change without notice. The -1 sentinel stays for the four corner radii and for the left, right and bottom shade widths. An unset attribute falls back to roundRadius or shadeWidth, and an explicit value, including 0, still overrides. As before, no top shade width is read. onlyDrawBorder keeps its default of true, and the TypedArray is still recycled at the end.

One thing to confirm is that every attribute name I reference is declared inside the CustomShapeImageView declare-styleable. If one is missing, the build fails, which at least tells me which names really exist. I should also check that the old positions matched the fields they filled. If one of them was already wrong, switching to names changes behaviour for layouts that use that attribute, and I want to know that before I ship it. Nothing in the draw code needs to change, because the same fields are filled.

A test should inflate the view from XML with a distinct value for every attribute and assert that each field receives its own value, so no two attributes are crossed. It should also cover the fallbacks. With only roundRadius and shadeWidth set, every corner and side should inherit them. With a corner or side set explicitly to 0, that 0 should be kept. With no attributes at all, the shape should be the rectangle default and onlyDrawBorder should be true.